The vehicle import eligibility questionnaire in the drawer has three problems. "Previous" does not reliably return to the question just answered, so answering it again can lead somewhere other than the next question. Tapping "start over" twice quickly on a result does not leave the user cleanly back on the terms page. The vehicle importing terms also show in Arabic on an English device. Previous should step back exactly one question on both the citizen and resident paths, a double tap on start over should behave like a single one, and the terms should follow the device language.

The questionnaire opens from drawer row 12. It shows a terms page, then moves through questions in the `question` TextView, driven by the `answer`, `answer2` and `answer5` buttons. There is a `previous_button` and a `start_over_button2` on the result. I still need to read the fragment closely. Probably the previous handler works from a "current step" value that drifts from the question on screen. It may go back one step too many, or land on the wrong branch once the resident path has been taken. When the user answers the restored question again, the flow should go straight on to `vehicles_q3`. A step counter that is already off would skip a question or repeat one.

For start over, a second tap that arrives before the first reset has finished probably runs the reset or a fragment transaction twice. That can leave the user on the wrong page or trip a state error. I prefer to make the reset idempotent, or to ignore taps while one is in flight, rather than debounce with a timer. A timer would only narrow the window. For the terms, the text is probably hard-coded in Arabic instead of coming from string resources. It should move to resources with an English version so the device locale chooses.

I will add tests to `InformationAndMoreTest`. The first walks the citizen path: answer twice, tap previous, and check that the question is `vehicles_q2`. It then answers and checks `vehicles_q3`. Next it takes the not-eligible branch, taps start over twice in a row, settles, and checks that `terms_page` is visible. It then accepts again and takes the resident path with `answer5`, answers once, and taps previous. The question should be `vehicle_resident_q`, and answering again should reach `vehicles_q3`. This also covers state left over from the first run, since the second run must start fresh after start over.

The second test puts `VehicleImportingTerms.newInstance()` into `content_frame` with `commitNow`. On the English test device it checks that the page contains "It is prohibited to import stolen vehicles." That needs an import of the fragment class. Comparing against string resources, not literal text, keeps the question checks independent of locale.